The crawler's JSON layer is moving onto Gson, but the adapter that applies a registered serializer or deserializer for a type still targets our old in-house adapter, factory and tree types. It also reaches into serialization and deserialization contexts on the codec object that Gson does not offer. As a result, custom converters registered by exact type, exact supertype or subtype cannot be plugged into a real Gson instance. These converters must run under Gson with the same behaviour as today: null handling, nested reads through the same codec, and fallback to the next adapter when one side is missing.

The delegating adapter picks between a bound serializer or deserializer and a delegate adapter. When reading, it falls back to the delegate if no deserializer is bound. Otherwise it reads the whole value as a tree with JsonStreams.readTree, returns null for a JSON null, and passes everything else to the deserializer along with context.deserializationContext. Writing works the same way: with no serializer it delegates, and otherwise it converts the value to a tree with context.serializationContext and writes it with JsonStreams.writeTree. Its factories, BoundFactory and the three static builders for exact, exact-supertype and subtype matching, all return our own TypeAdapterFactory.

The other files are already moving to Gson. ValueAdapter2 now extends Gson's TypeAdapter and forwards read and write to readValue and writeValue. JsonBuilder keeps lists of Gson TypeAdapterFactory. Trees are Source values read through JsonTreeReader. This adapter is the one piece still tied to the old types. It also depends on context fields that a Gson instance does not expose, so it cannot simply keep calling context.deserializationContext.

I plan to make the adapter extend ValueAdapter2 and rename its read and write to readValue and writeValue. That way it is a Gson TypeAdapter and uses the same bridge as SqlDateTypeAdapter and the new ElementAdapter. The bound converter types become ValueConverter and ValueDeserializer. The instanceof checks in BoundFactory and the raw casts passed into the constructor change with them, so a typeAdapter that implements neither still fails the Preconditions check. The factories return ProxyFactory. The delegate lookup needs a Gson TypeAdapterFactory to skip past, and JsonBuilder collects Gson factories, so I still need to confirm that ProxyFactory actually fits that role. If it does not, the skip logic breaks.

Since Gson offers no context to pass in, I will give the adapter a small private inner context. It implements the serialize-side and deserialize-side context interfaces, and its read method feeds a Source through context.fromJson with a JsonTreeReader. A nested value is then decoded by the same Gson, including every registered adapter, instead of by a separate codec. A single instance per adapter is enough because it holds no state beyond the enclosing Gson. I still need to check whether either context interface declares abstract methods other than read. If one does, the inner class has to implement them too, or it will not compile.

Some behaviour should stay exactly as it is. A JSON null still produces null without calling the deserializer, because the tree is read first. Writing with no serializer still goes through the delegate, and the delegate is still created on demand. The matching rules also stay the same: the exact-supertype factory allows a raw match only when the supertype's type equals its raw type, so a plain class also matches its parameterized forms. The subtype factory matches by assignability of the raw type. Callers that used the old factory return type will need updating, and the surrounding code that uses these factories still needs a look.

Tests should register a bound deserializer on a Gson instance and check four things. A JSON null gives null without the deserializer being called. A nested value decoded through the context's read uses the same Gson's adapters. A serializer-only binding falls back to the next adapter when reading, and a deserializer-only binding does the same when writing. I also want tests for the matching rules: a plain class registered through the exact-supertype factory matches its parameterized forms, a parameterized registration does not match other parameterizations, and the subtype factory picks up subclasses. Finally, I want a round trip through writeValue and readValue that confirms the tree written with writeTree reads back the same.